When the outline scale is tweaked in TweakableOutlineProvider, the outline rectangle moves as well as resizing. It drifts toward or away from the origin whenever its left or top edge is not at zero. The outline should grow or shrink in place, staying centred on the original bounds, so shadows and clipping line up with the view.

Right now the Rect.scale extension multiplies each edge coordinate by its factor: left and right by scaleX, top and bottom by scaleY. That scales the rect about the coordinate origin, not about its own centre. A rect starting at zero only grows to the right and down. A rect with a non-zero left or top is also translated, because its offset gets multiplied too. The doc comment describes this edge-multiplying behaviour but swaps the axes (scaleX actually goes to left and right, the vertical edges), so the helper is not quite doing what it says. What it does just isn't what an outline tweak wants.

Instead I'll work out how much the width and height change, split that evenly, and move each pair of edges inward by that half. This uses width() * (1 - scaleX) / 2 and the matching height term, and it keeps the centre fixed. Scales above 1 give a negative delta, so the edges move outward, which is correct. Integer truncation from toInt() can still shift an edge by a pixel.

A test should check these cases. An offset rect scaled by 0.5 keeps its centre. A scale of 1 leaves the rect unchanged. A scale above 1 expands it symmetrically.

I should also update the doc comment to describe scaling about the centre.